The Android code has many leftover statements from old debug logging that compute values nobody reads. Examples are results that are never checked, formatted strings that are never used, and StringBuilder chains that are thrown away. They add noise and compiler warnings, and they cost small amounts of work at runtime. They should be cleaned out with no change in behavior.

In this file, cancelAsyncDownload and cancelAsyncWebRequest store the boolean from future.cancel(true) in a local named success that nothing reads. getScreenDpi builds a formatted DisplayMetrics description with String.format and then ignores it. What it returns comes only from the rounded minimum of xdpi and ydpi. These look like log calls that were stripped at some point, with the arguments left behind. The same leftovers exist elsewhere: an empty-purpose else branch in HttpUtils, and discarded StringBuilder chains in AudioFocus, DeviceConfig and GameActivity.

I could restore real logging instead. But the messages were clearly dropped on purpose, and Log.e/Log.i calls that do matter are still in place. So I'll just remove the dead code. I keep future.cancel(true) itself, since the call has a side effect, and only drop the unused assignment. Nothing else depends on these locals. A test could pin down that getScreenDpi still returns the rounded smaller dpi and that cancellation still interrupts running tasks.